Two bugs in CMNode. Serializing a node to XML clears the path on the node's own ItemInfo and never restores it, so the node loses its path afterward. Separately, paging children in blocks with a "show more" node miscounts how many children were consumed, so later pages skip or repeat items.

The serialization method takes the node's ItemInfo from getItemInfo(), calls setPath("") so the path is left out of the XML, and converts it with ItemInfoSerializer.convertToXml. If getItemInfo() returns the live object and not a copy, which is probably the case, the node keeps an empty path after any serialization. I'll save the path in a local variable, convert, then call setPath to put it back before adding the element to tFull. Cloning would also work, but I'm not sure ItemInfo supports copying, and restoring the value is minimal. If convertToXml throws, the path stays cleared; a try/finally would cover that case.

In the paging loop, m_nAdded[idx] += nAdded counts only the children actually added. The loop can pass over children without adding them, so the next page starts too early. The resume point should be the index in m_aChildren the loop reached: i + 1 when it stopped on a child after nAdded hit m_nBlock, or i when it ran past the end. Tests should check that the path is unchanged after serializing, and that paging through a mix of added and skipped children reaches every child once.